The scanner drivers pass bare integers such as 3, 4, 5, 6 and 9 to notifyScannerReset. A reader cannot tell which reset or overheat condition each number means without looking it up elsewhere, and a mistyped number would go unnoticed. The calls should name each reset type so that the meaning is clear at the call site and stays consistent across every scanner device class.

In this device class, restartScannerForError sends 6 and returns early when NEED_KILL_APP_WHEN_RESTART_SCANNER is set. Otherwise it closes, opens again and sends 9 and then 3, whether or not the reopen worked. The thermal check tests MASK_SE47XX_THERMAL_FATAL_REACHED first and sends 5, returning true. If only the warning bit is set it sends 4 and returns false. The numbers mean something only to whoever receives the notification, so anyone reading the driver has to go look them up. I'll use the named ScanConstants values: TYPE_KILL_WHOLE_APP, TYPE_RECOVER_SCANNER_PARRM, TYPE_RESET_CONTINUE_SCAN, TYPE_OVERHEAT_FATAL and TYPE_OVERHEAT_WARNING. I'll keep the branches, the call order and the return values exactly as they are, because behaviour must not change.

I'm not adding a new per-driver enum, because it would scatter the meanings again when one shared set of constants already exists. I still need to confirm that each constant holds the same value as the literal it replaces; TYPE_RECOVER_SCANNER_PARRM is spelled oddly, so that check matters there too. The other drivers should be converted the same way: SE4710, SE4720, SE2100, SE955, and SE4500 with its codes 1 and 0 (TYPE_FORCE_RESTART and TYPE_RESET_EVENT). A test should pin the exact sequence of reset types for each path: kill-app mode, the restart path, and fatal, warning, both bits set, and neither bit set in the thermal check.